The call screen content keeps its own private copy of a small adapter that wraps a plain supplier as a Function0. The same helper already exists next to it in the video options screen, and this is one of several spots where small pieces are duplicated: button helpers in the test screens, the resume path in the player event handler, and the player's settings and log definitions. Each copy has to be kept in step by hand. The call screen should use the one shared adapter, and its outgoing, connected and ended states should behave exactly as before.

Right now CallScreenContent declares a private static fn that takes a java.util.function.Supplier<Object> and returns an anonymous Function0 whose b() calls supplier.get(). Every branch of the phase dispatch that passes callbacks goes through it. The OutgoingPhase branch wraps controller::terminateAllCalls for renderCallingState. The ConnectedPhase branch wraps six things for renderCallScreen: the formatted duration, muted and video state, hang-up, and the two toggles that flip setMicrophoneMuted and setVideoEnabled from the current flow value. The EndedPhase branch wraps the captured reason. RingingPhase and the fallback pass no callbacks. The helper does nothing specific to the call screen. VideoOptionsScreen already has an fn with the same purpose, so this copy adds nothing.

I'm dropping the private copy and pointing every call at VideoOptionsScreen.fn. I'm not moving the adapter into AppUtils2 or a new utility class, because the change would then spread into more files for no gain. The nearby cleanups follow the same pattern of reusing an existing owner: TestRoute calls TestScreen.button, and the resume event calls controls.play(). I still need to check that VideoOptionsScreen.fn can be reached from this class, meaning it is static and not private. I also need to check that its parameter type accepts these method references and lambdas, including the ones that return a Boolean from setMicrophoneMuted and setVideoEnabled. If it turns out to be private, it has to be widened the way TestScreen.button is.

Behaviour must not change. A test should render each phase and confirm the following. Hang-up still ends all calls. The toggles invert the current muted and video values instead of setting a fixed value. The duration label reads from the live duration state, using formatDuration's m:ss format, where a missing or negative count shows 0:00. The ended state passes through the reason it captured.